The ASCII export loader loses data when a file contains nested blocks it doesn't use. A *MAP_BUMP block before *MAP_DIFFUSE, a vertex colour list before the faces, or an animation block before *MATERIAL_REF ends the enclosing section early, so textures, faces or materials go missing. Separately, reusing one loader instance for a second file gives meshes the wrong materials, because earlier files' materials stay in front of the new ones. Unused nested blocks should be passed over cleanly, and each load should resolve material references against its own file's material list only.

Every reader in this loader loops over lines and stops at the first one for which isBlockOver is true. That is any line whose trimmed text starts with "}", whatever the nesting depth. Blocks the loader understands are handed to their own parser, which consumes them to their closing brace, so those are fine. A block no reader recognises is different. Its lines fall through the else-if chain, and its closing brace is then taken as the end of the enclosing material, mesh or geomobject. Whatever follows is lost or read at the wrong level: the diffuse map after a bump map, the faces after a colour list, the material reference after an animation block. The second problem is materialList. It is a field created only when null and then reused, so a second loadModel on the same instance appends its materials after the first file's. Its MATERIAL_REF indices, which count from the start of the list, then pick up stale materials.

For nesting, I'll recognise a block opener as a line whose trim ends with "{". In each reader's chain it becomes the last branch, after all the specific keyword tests, so known blocks still reach their own parsers and only unrecognised blocks are skipped. The skipper reads up to the matching closing brace and recurses on any opener it meets inside. It also increments lineNumber so later error positions stay correct. I considered making isBlockOver depth-aware with a counter, but the parsers already express structure by recursion. Skipping unknowns keeps each reader's "first brace is mine" rule true without touching the parsers that already work. The doc comment on isBlockOver should explain that rule now depends on skipping. I'll apply the skip in the top-level section loop, the material parser (bump and other maps), the geomobject loop and the mesh loop.

For materials, the simplest fix is to set materialList to null at the start of each loadModel, so the existing lazy creation builds a fresh list per file. The comment describing the persistence goes away. The ModelCreator side has a similar carry-over: ModelLoader's reset should also clear its pending mesh.

Edge cases: a file that ends inside a skipped block simply stops when the iterator runs out. An empty block opens and closes immediately. The one-line "}" check is unchanged, so a line that starts with "}" and ends with "{" is still treated as a closer. Tests should load a fixture with a bump map before the diffuse map, a colour list before the faces and an animation block before the material reference, then assert one face, the expected ambient colour and the diffuse texture. A second test should reuse one loader on two files and check that the second file's mesh gets its own material.